The base activity keeps a protected boolean named `activity` that means "device activation is in progress". Inside an Android Activity subclass that name reads like a reference to the screen itself, which confuses readers. It should have a name that says what it actually tracks.

TYBaseActivity declares `protected boolean activity = false`. Its device-initialisation code checks `if (!activity)` after reading the SN, and only then searches the database and updates the working key. TYDeviceActivity sets `activity=true` in the create_device click handler and then calls initDevice(), so the base class sees the flag during that call. The behaviour is fine; the name is the problem. "activity" in an Activity subclass reads like a context or screen reference, and the class comment listing "activity" among inherited members makes that worse.

I'll rename the field to `activating` and keep its type, default and protected visibility, so there is no change in behaviour. The declaration, the `!activating` check and the assignment in the click handler all change, and so do the class Javadoc and the inline comment. Other subclasses of TYBaseActivity may still use the old name and need a search. A test only needs to confirm that the create_device path still skips the database lookup branch.